The subway station detail presenter no longer builds against the rest of the app. Its permission check before placing a call goes through an unclearly named helper, `a.a`, rather than the standard AndroidX check. Several calls also use names the surrounding code probably no longer offers. These include the detail-request override, the home presenter's map-ready callback, several `Navigator` screen-opening methods and the `ApiClient` service accessors. The presenter should compile against the current interfaces, keep the same behaviour for calling, navigation and arrival/station requests, and read clearly to the next maintainer.

Today the presenter checks the CALL_PHONE permission through `a.a(...)` from an import whose name says nothing about its purpose. If the permission is not granted, the call intent is silently skipped. The rest of the class talks to its collaborators through names that look out of step with them. These are `setQuery` as the override that stores the station id, `homePresenter.onMapReady2()` on back, `Navigator.getNavigator().openCongestion`, `openExitList` and `openExitBusInfo`, and `ApiClient.getRouteService().requestArrival` and `getSubwayService().requestSubwayStation`. The companion files are moving the same way. `PermissionChecker` is dropping the same cryptic helper for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The route presenters are switching to `Navigator.getNavigator()` and renamed manager methods. So this class probably fails to compile until it follows suit.

For the permission check I want `ContextCompat.checkSelfPermission`, the documented AndroidX call with the same signature and result. It keeps the early return when the result is not `PERMISSION_GRANTED`, so the silent-skip behaviour stays as it is. I could route it through `PermissionChecker.hasCallPhonePermission` instead. But I'd rather keep the change to a direct replacement here, and a later cleanup can consolidate the two.

The rest is aligning call sites with the collaborators' current names. The interface override becomes `onDetailRequested(query, id)`, with the body unchanged: it stores `stationId` and derives the name from `mapModel` when `station` is null. Back-navigation calls `homePresenter.onMapReady()`. The exit list and gate selection go through `showGateList` and `showGateSelect` with the same arguments. The station request uses `ApiClient.createSubwayApi()`, and the arrival request uses `ApiClient.createFavoriteApi().getArrival(request)`. Both keep feeding `Transaction.createWithListener` with the same model and listener. I still need to confirm that each new target has the same parameter types and semantics. Two deserve a careful look. The congestion tap maps to `showAlarmNotification(stationId, isStatusActive, tabIndex)`, and I need to confirm it really opens the congestion screen. The route presenter's `openCongestion` takes two longs and a boolean, a different shape. The arrival call moving onto a favorite-named API also needs confirming.

Edge cases are mostly about keeping existing guards intact. The `homePresenter != null` check that falls back to `detailView.close()` stays. The arrival and station `Call` fields are still assigned before the transaction starts, so cancellation paths that rely on them should keep working. I also need to check that the view or activity calling `setQuery` today is updated to `onDetailRequested`, and that nothing else still calls the old Navigator or ApiClient names. This is probably part of the files moving alongside this one.

A test should pin down a few things. With CALL_PHONE denied, no activity is started. With it granted, a `tel:` intent is. Tapping congestion, the exit list and gate info should invoke the expected Navigator methods with the same stationId, status flag, tab index, exit index and request code. Back with a home presenter should call its map-ready method rather than closing the view. After `onDetailRequested`, `stationId` should match the id passed in.